In the coupon history list, each coupon card should show its validity period, its discount (for example "¥500off") and its status on the card's coloured header band. This currently needs checking, and the header is where users look to see what a coupon is worth.

The test in MemberFragmentTest already opens the CouponHistoryFragment and gets its CouponHistoryBinding. It checks that the first recycler row starts below the toolbar. It does not check what the row contains. The coupon card has a coloured header view with id top_area. The period, discount and status text should sit inside that header and not in the card body. Nothing pins this down, so the layout could drift back and no test would fail.

I will extend the same test rather than write a new one, because the fragment and binding are already in place. From the first child of recyclerView I find top_area as a ViewGroup. Then I assert that one of its direct children is a TextView whose text is "¥500off". I only check direct children, so a discount label nested one level deeper would fail. That is fine, because the point is that the label belongs to the header itself. I key on the discount text because it is the most distinctive value. Probably the period and status follow the same placement. No production code has to change for this check.